The test helpers repeat the same logic in several places. StartApp and the Screens test helper each count, in their own way, how many grid cells show their thumbnail. The main-looper idle call is also written out in several spots, including WallpaperTest. Each of these should exist once, in a single place that every caller shares. That way a change to how thumbnails are detected, or to how the looper is pumped, only has to be made in one spot.

Right now StartApp has its own private static thumbnailsShown(RecyclerView). It walks the grid's child views, looks up R.id.thumbnail in each, and counts the ones whose drawable is non-null. StartApp uses that count both in its waitFor condition and in the printed "Thumbnails showing" line. Screens.openGallery does nearly the same thing a different way: it walks adapter positions through thumbnail(gallery, i) and returns false as soon as one drawable is null. Since Screens is the shared test-helper class, I'll move the counting method there as a package-visible static. StartApp and openGallery will both call it, and openGallery's condition becomes a comparison of that count against adapter.getItemCount(), the same check StartApp already makes. After that, StartApp no longer needs its ImageView import, and Screens needs the RecyclerView import.

One edge case matters. The count only covers attached child views, not every adapter position, so if the grid ever has more items than it lays out on screen, the waitFor would never be met and would give up after its 500 iterations. That is already true of StartApp's check, and openGallery takes on the same assumption, which probably holds for this small gallery but is worth a look. In the same pass I'm pulling shadowOf(Looper.getMainLooper()).idle() into Screens.idle(), so WallpaperTest's private copy can go. Existing gallery tests should still pass once every thumbnail has loaded.